Several Robolectric tests wait for async work with hand-rolled loops of sleeps and main-looper idles. In the withdraw test, the wait ends when the cash balance changes, then idles a fixed number of extra times, hoping the label updates. This is slow and flaky. The tests should wait until the result they assert is actually visible.

After `onWithdrawClick`, the withdraw test sleeps in 50 ms steps up to 100 times until `status().cash` differs from `before`, without idling the main looper. It then sleeps and idles 20 more times regardless. The balance changing does not prove the `withdraw_cash` TextView has been refreshed. So the fixed tail is a guess: too short makes the test flaky, too long just burns time. Other tests carry near-identical loops with their own bounds.

I want one shared polling helper in `TestSupport` that idles the main looper between checks, so each test only supplies its condition. For this test, the right condition is the label text equal to `AmountFormatter.format(before - 100) + "元"`. That means looking up the TextView before the wait, so the lambda can capture it; `before` must stay effectively final. If the wait times out, the existing assertions on `status().cash` and the label still report the failure clearly. The other tests get the same treatment, which also drops their now-unused `Looper` and `shadowOf` imports.